isPlayingSfx gives wrong counts. When a second MediaPlayer copy of a sound starts while the first is still playing, the first stops being counted. A one-shot sound played through SoundPool keeps counting as playing long after it has finished. Game logic that checks whether a sound is still going then sees wrong numbers. The tests should fix the correct behaviour in place.

Today, playSfx walks the MediaPlayer slots, starts the first matching one that can play, and marks every other slot it passes as paused. That includes slots that are still audibly playing. So if I load beep a second time and play it, the first slot is flagged paused and isPlayingSfx reports 1 instead of 2. On the SoundPool side, the count only asks whether streamID > 0 and the slot is not paused. SoundPool gives no end-of-playback signal, so a non-looping sound counts forever. The fix in PngManager marks a passed slot paused only when its player is not playing. It also records when a SoundPool stream starts, using SystemClock.uptimeMillis, and counts a slot only while its looping value is negative or the elapsed time is under its duration. I use uptimeMillis rather than wall-clock time because it is monotonic and Robolectric's main looper advances it.

The test needs to pin down both cases. In the MediaPlayer test, I load beep again, play it, and expect isPlayingSfx to be 2. The existing volume checks on slot 0 then still run. In the SoundPool test, after stopSfx I expect 0. I then play beep once without looping and expect 1. Next I idle the main looper for 1000 ms and expect 0. That last step assumes the slot's duration is under 1000 ms, which is probably true for the beep asset, but I still need to check how duration gets filled for SoundPool slots. The test also needs imports for Looper and Duration.